The checkout web view turns on Chrome remote inspection in every build, release builds included. That lets anyone with a USB cable inspect the checkout pages, which carry the customer's email and password. Inspection should work only in debuggable builds. The login and checkout form data should also be sent just once when the screen opens. Right now it is posted as soon as it is encoded.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, with no other condition. I'll keep the KitKat check and also require the app to be debuggable, read from getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that runtime flag to a generated BuildConfig constant. It follows the flag the build actually produced, and it needs no generated class reachable from this package. A test should show that debugging stays off in a release build, stays on in a debug build, and is never touched below KitKat.

In the branch that builds postData from the checkout_url, form_type, customer[email] and customer[password] extras, webView.postUrl(weburl, postData.getBytes()) runs right after the string is encoded and logged, inside the try. The request probably also goes out further down in onCreate, once the web view is fully configured. I still need to confirm that, because without it the form would never be sent. I'll remove the early call so the form is posted once, after the settings are applied. If encoding throws, nothing is sent from the try, just as before. A test should count exactly one post to weburl carrying the encoded body.